When I open the light time-period screen for a device, it does not show the light schedule the device already has. The device holds one on/off window for its light, repeated on a chosen set of week days, but the screen ignores it. Opening the light schedule should show that existing window on each of the selected days, the way the other schedule types appear, so users can see and edit what is actually set instead of starting from blank.

In TimePlanSetActivity the switch on schedule type handles SCHEDULE_LIGHT by only setting the title to light_time_period. mSchedule is never filled for it, so the ScheduleView has nothing to draw. The device does carry the data: mDevice.getLightSchedule() returns a CommonScheduleBean with a start time, a stop time and a list of week days. Its shape is unlike ScheduleBean, which has a list of time-range strings for each day from week1 to week7. I need to turn one into the other. I'll build a single "start-stop" string and use it as the window for every day whose number appears in the week list. Days that are not in the list get null, which is probably how an empty day looks elsewhere. I'm going on the assumption that week days are numbered 1 to 7, matching setWeek1 to setWeek7. That still needs checking against the device's encoding, because a 0-based or Sunday-first scheme would move every day by one.

For edge cases, if the light schedule is missing or its week list is null, I leave mSchedule as it is rather than creating an empty bean. Collections.singletonList is immutable and every day shares that one list. If the editor changes a day's list in place, that would throw, so how ScheduleView edits its data needs a look. The save path for the light type probably has to convert back to a single window plus a day list. A test should check that each day is on or off as expected and that the window string is right.